The singleton factory builds its OkHttp clients by handing a builder straight to the OkHttpClient constructor. That is not part of OkHttp's public API and fails to compile against the library. The clients should be built only through OkHttp's public API, with the same interceptors as today.

In SingletonFactory's invoke, two branches construct clients by calling okhttp3.OkHttpClient with a Builder argument. Case 27 wraps a fresh default builder and passes the client to p1.b_2. The next branch fills clientBuilder with a param interceptor and an HttpLoggingInterceptor as a network interceptor, then wraps it the same way. The builder-taking constructor is internal in OkHttp's Kotlin sources, so calling it from outside the library fails to compile.

For case 27 the public no-arg OkHttpClient() gives an equivalent default client, so I use that instead of creating a builder only to call build on it. For the configured branch, clientBuilder.build() is the supported way to finish. The interceptors and their order stay the same. Other files probably have the same constructor pattern and still need a look. A test should check that the built client's interceptors and networkInterceptors match what was added.